When the app-update download in the updating dialog fails, the dialog just closes without telling the user anything. For a forced update, this leaves the user with no notice and no way to retry. Failures should show the error message. During a forced update the user should be able to try again instead of losing the dialog.

Today the download callback's onFailure in UpdatingDialog just calls dismiss(). The fileName and msg it receives are thrown away. For an optional update, closing is fine, but the user should still see why it failed. For a forced update (isUpdate == 2), silently dismissing is worse. The user loses the only path to the required version, and it is probably unclear to them what just happened. So I show msg in a short Toast using mContext in both cases.

Then I branch on isUpdate. When it is 2, I keep the dialog open and make updateBtn visible again so the user can retry, probably because the click handler hides it while downloading; that is worth checking. Otherwise I dismiss as before. I need to add the Toast import. The same Toast-on-failure idea also applies to the employee delete callback. A test should pin down three things: on a forced-update failure the dialog stays showing with the button visible; on a normal failure it dismisses; and in both cases the toast carries msg.